The shared bubble view holder accepts any data type, so delegates can bind it to objects that are not chat message data. The holder should accept only the common separator-message data type that bubbles share. That way the data models, delegates and views line up, and mismatches fail at compile time instead of at run time.

Today BindableViewHolder<D> puts no bound on D. It binds data to `primary` and sends form events to `secondary` only when that view implements ChatInteraction. Because D is unbounded, delegates such as DownloadDelegate and ImageItemDelegate pass `BindableViewHolder<*>` around. Nothing ties the holder to the data those bubbles render. The data interfaces (TextBubble, ImageData, ChatBubbleData) now move onto SeparatorMessageData as their common parent. So I can bound D to SeparatorMessageData. I prefer that to a looser bound like ChatMessageData because views such as JourneyResponseMessageView already take SeparatorMessageData in setData.

With the bound in place, delegates can declare concrete types like `BindableViewHolder<ImageBubbleData>` and read `secondary` directly. Any data class that does not reach SeparatorMessageData will stop compiling, so each delegate and its model still needs a look. The holder's body keeps the same event-forwarding behavior. A test should confirm that binding still goes to `primary` and that form events reach only a `secondary` that implements ChatInteraction.